The chat adapters return bare numbers for their view types. BarrageChatAdapter uses 0 and 1 for left and right, and the private message adapter does the same for received and sent text. The meaning lives only in comments, so readers have to work it out and edits can easily drift out of step. Each view type should be named.

In BarrageChatAdapter, getItemViewType returns 1 when SharedPreferencesUtil.getUserId(context) equals the formatted customer id of the entry, and 0 in every other case, including a null entry. The comment above it explains that 1 means right and 0 means left, and says the values have to stay below getViewTypeCount. Nothing ties those literals to the place where getView picks a layout, which probably switches on the same magic numbers.

I'll add constants IM_L and IM_R and return them from the nested ternary, and update the comment to match. Their values need to stay 0 and 1 so they remain below getViewTypeCount and keep ListView recycling correct. Any switch in getView that compares against 0 or 1 still needs a look and should probably use the constants too. PrivateMessageAdapter gets the same treatment, with MESSAGE_TYPE_RECV_TXT and MESSAGE_TYPE_SENT_TXT, and keeps its -1 for non-text messages. A test should check that the user's own messages map to IM_R, while other users' messages and null entries map to IM_L.